Asking a SetHistoryItemsRequest object whether it is an "::Ice::Object" with ice_isA returns false, even though every Ice object must be one. Both type-id checks should report true, and ice_id and ice_staticId should still return the request's own type id.

ice_isA looks up the given id with a binary search over __ids, which must be sorted. The comment claims the own id sorts before "::Ice::Object", but it does not. After the shared "::" prefix, 'I' comes before 'W', so "::Ice::Object" is the smaller string. With the two entries in the wrong order, the search starts at index 0 and finds the own id there. Because "::Ice::Object" compares lower, the search moves left and never finds it. So ice_isA("::Ice::Object") fails. Looking up the own id happens to work.

Reordering the array is simpler than switching to a linear search, and it matches how the lookup is meant to work. Once reordered, the own id sits at index 1. ice_staticId and both ice_id overloads must read __ids[1], and the comment should describe the real order. Any other code that indexes __ids probably needs a look too. A test should check that ice_isA is true for both ids, that ice_id and ice_staticId return the full request id, and that __ids is sorted.